The level screen misbehaves when the window is taller than 16:9, for example a 540×960 portrait window. The frame is sized from the window height instead of its width, so it overflows sideways rather than fitting as a centred band. With aspect-ratio letterboxing off, areas beyond the playfield show stale pixels from earlier frames instead of black. The level's off-screen scene buffer also stays allocated after the screen is disposed. Separately, opening the gallery should leave the shared font at normal scale. Tests should lock all of this in.

In the narrower-than-16:9 branch, BaseScreen sets viewWidth from Gdx.graphics.getHeight() while viewHeight comes from the width. On a 540×960 window that gives a 960-pixel-wide view in a 540-pixel window, and offsetX goes negative. The fix is to use getWidth() for viewWidth, which matches the height formula beside it. The wider branch looks right and I leave it alone.

LevelScreen renders into sceneBuffer. With Settings.aspectRatio on, a black clear already happens after the call that sets the view offset and size. With it off, nothing clears the buffer, so wherever the world leaves pixels bare, such as below the field's lower edge, the previous frame shows through. I clear the buffer to black right after sceneBuffer.begin() when aspectRatio is off. I don't clear unconditionally because that path already has its own ordered clear. dispose() frees board but not sceneBuffer, so it must dispose that as well.

The headless GL harness runs at 960×540. To exercise portrait, I temporarily swap Gdx.graphics for a proxy that reports 540 and 960 for getWidth and getHeight and forwards everything else to the real object. I call resize(540, 960), restore the real graphics, and reset glViewport to 960×540 so later rendering and pixel reads use the real surface. The test checks offsetX 0, viewWidth 960 and offsetY 186, which appear to be in design units for a 540×297-pixel band centred in the window.

For the black check, the player's position has to pull the view past the field's edge. I render 61 frames at Gl.DELTA to get past the one-second fade-in, move the player to y=40, render once more, and read the pixel at (480, 4). Its RGB must be all zero. That only holds if the buffer was cleared, because stale content or the fade would leave colour there. To reach private state I use a small reflection helper for levelModel and sceneBuffer. After dispose(), the colour texture's handle should read 0.

The gallery check is lighter. After showing GalleryScreen, Assets.font.getScaleX() should be 1, because only the select button's label is meant to be drawn at double size. A scale left on the shared font would enlarge text on every later screen, so the assertion sits before the clicks. The code that restores the scale lives elsewhere and still needs confirming. The LevelModel stomp test and the RoomLayout cell refill change alongside this, but they don't touch the screen code.